The email input field misbehaves in two ways. When text is selected and replaced near the length cap, the selected characters are still counted, so valid replacements get cut off. A partly typed address is also rejected because it is not yet a full match, so users cannot type an email one character at a time. Both should work.

The filter walks the source characters and truncates once i - start + length reaches MAX_EMAIL_LENGTH, building a SpannableStringBuilder of the source from start to end. Here length is the current field length, and dstart..dend is the range of the destination being replaced, which is ignored. If the user selects some characters and types over them, those characters still count against the cap even though they are about to go away, so a replacement that would fit gets trimmed. Subtracting (dend - dstart) from the count fixes this. When nothing is selected, dend equals dstart and the behaviour stays as it is.

isValidEmail uses matcher.matches() against the full pattern, so "abc" or "abc@dom" fail even though they are valid prefixes. I can add matcher.hitEnd(), which reports that the matcher ran out of input before deciding, meaning the text could still grow into a match. That avoids writing a second pattern for prefixes. I still need to check how the caller uses this result, probably to reject a keystroke. Tests should cover a replacement over a selection near the cap, the existing 318+5 case, prefixes like "a@b." being accepted, and text like "a@@" being rejected.